The sync handler API uses vague names: the notifier type, the handler base class, and callbacks like onNotice, onSuccess, onReference and onFailure. Users want clearer names that say what each outcome means, such as SyncObserver, SyncEventHandler, onUnauthorized, onResult, onUndefined and onError, used the same way across the pull code.

MessageOperation stores a SyncNotifier and a message. In execute it passes both to onNotice on the request's callback and on the worker's listener, both obtained through PullOperations. It then clears the pending state and closes the chain. The notice path is in practice how an unauthorized reply from the server reaches the user, so onNotice hides that meaning. I am renaming the whole handler surface in one step rather than adding delegating aliases next to the old names. Two parallel sets of callbacks would leave subclasses unsure which one to override. Since PullOperations.getCallback and getListener will return SyncEventHandler, every caller has to move to the new names at the same time anyway.

In this file I only swap the field and constructor parameter type to SyncObserver and the two calls to onUnauthorized. The order stays the same: both handlers are told first, then finishPending, then finish. ChildResultCallback refers to that ordering, since its comment contrasts clearing pending entries after finish with what MessageOperation does. ChildResultCallback and ChildSuccessCallback need the same renames. Any other subclasses of the old callback elsewhere in the project still need a look. A test should check that execute calls onUnauthorized exactly once on both the handler and the listener with the same observer and message, and that the pending state is cleared before the sequence is closed.